The Customer class uses bare numbers where the code means named things. drawAppliance switches on 3, 4, 5 and 6 even though those values are the pot, frying pan, blender and cutting board stations. The movement code stores a vector length in a variable called maxForce. The draw path copies a value into a temporary only to pass it straight on. All of this makes the drawing and movement code hard to read, and the station ids can drift out of step with Player. Drawing and movement must behave exactly as they do now.

Customer.drawAppliance takes an appliance id and picks a sprite by switching on literal cases 3 through 6: the pot, frying pan, blender and cutting board, with the blender and cutting board sharing one offset and scale. Player keeps station constants, and it is being updated to call moveToStation(FRYING) and moveToStation(POT) in place of 4 and 3. That tells me POT is 3, FRYING is 4, and the blending and cutting stations follow as 5 and 6. Referring to Player.POT, Player.FRYING, Player.BLENDING and Player.CUTTING from Customer puts the meaning in the code and ties both classes to one definition. Those names must be compile-time constants for the switch labels to build. I still need to check that they are static final ints in Player and that BLENDING is 5 and CUTTING is 6, because I am inferring that order.

The caller still checks dish[this.step] >= 3 && <= 6 before calling drawAppliance. I am leaving that range check as it is for now. If I rewrote it in terms of the constants, it would quietly depend on them staying contiguous, so I would rather leave that for a separate change. Inside that branch, the local int id exists only to be passed on. Passing dish[this.step] directly reads more simply and changes nothing, because the array is not modified between the read and the call.

In the walking code, the direction vector is normalised by dividing by its magnitude, but that magnitude is named maxForce, which suggests a steering clamp that does not exist. Renaming it to length matches what it actually is. The comment already explains why the divisor is never zero here: the distance is above 3 at that point. A rename does not change that, so no new guard is needed.

This is intended as a pure readability pass, and every value stays the same. The checks worth pinning down are that each appliance id still draws the same region at the same position and scale, that an id outside 3 to 6 still draws nothing from drawAppliance, and that a customer's step toward its target still moves it the same distance per frame. Other files in this pass follow the same idea, for example the angle conversion factor in Player and the speed and ground values in Friend. The bare 0 and 1 passed to moveToStation for the customer seats in Player still need a look.